JsonTree parses numeric strings to int and long through its own inline try/catch blocks. The project already has a shared number-parsing helper. These two getters should use it, so string-to-number conversion behaves the same everywhere and the duplicated code goes away.

In JsonTree, the int and long getters return Number values directly. For String values, each has its own try/catch. It trims the string, calls Integer.parseInt or Long.parseLong, and returns defaultValue on NumberFormatException. Any other type also falls back to defaultValue. This duplicates what ParseNumberUtil in basiclib's common utils already offers through parseInt and parseLong with a default. I want string parsing to go through that one place, not two hand-rolled copies.

I'll have the String branches call ParseNumberUtil.parseInt and parseLong with the cast value and defaultValue, and leave the Number and fallback paths alone. I still need to check that the utility trims whitespace and handles null or empty strings the same way, returning the default rather than throwing. If it doesn't, " 42 " could change meaning. A test should cover numeric strings, padded strings, non-numeric strings and overflow, asserting the same results as before.